The pay pages built on the shared pay base fragment are being moved to a newer page contract, and the base class does not offer it yet. Pages such as the fingerprint-pay screen now expect to check whether the UI can still be touched, keep their own message dialog in a slot the base provides, restyle their dialogs while a request loads, react to the system back key through an overridable hook, and style their views once they exist. Without these on the base, those pages do not compile. The base needs to provide this contract, with sensible defaults, so every page can use it.

Today the pay base fragment holds the parent activity, a `PayDialog` loading dialog and the stay-duration bookkeeping. It probably already has `isActivityAlive`, `showLoading5`, `dismissDialogs` and `goBack`. The pages are moving to a different vocabulary. `FingerprintPayFragment` now guards on `isUiAvailable()`, builds an `AlertDialogBuilder` into `mAlertDialog` instead of `loadingDialog`, and overrides `onSupportKeyBack()` instead of `onBackPressed()`. It reports -199 there only when `PasswordKeyboard.dismiss()` returns true. Neither the field nor these methods exist on the base yet.

I will add the new names as thin wrappers over what the base already does rather than renaming the existing methods. Other pages, and perhaps the activity, probably still call the old names, and keeping both avoids a wider sweep. `isUiAvailable` returns `isActivityAlive`, and `doback` calls `goBack`. `showPayLoading` and `dismissLoading` pair the existing loading calls with a `setDialogsLoading(true/false)` hook, so a page with its own dialogs can restyle them. `mAlertDialog` is a separate field because its type differs from `loadingDialog`'s `PayDialog`, and pages create it lazily. `onActivityBackPressed` forwards to an empty `onSupportKeyBack`. Whoever handles the back key on the pay screen still has to call it, and I need to check `PayBaseActivity` for that. `isFullScreen` defaults to false.

For skinning, `onViewCreated` calls `applySkin(false)` after `super`, so only light pages are styled here. One edge case: a subclass that overrides `onViewCreated` without calling `super` silently loses the skin call. Subclasses of this base need a look for that.

Tests should pin down a few things. `applySkin(false)` runs exactly once per view creation. `showPayLoading` and `dismissLoading` drive the hook with true and then false. The default full-screen flag is false. A back key routed through `onActivityBackPressed` reaches a page override and yields -199 only when a keyboard was actually closed.